The last constructor parameter of GlyphView2 is named isDark, but it does not mean a dark theme. It only chooses the stronger alpha (4D) for the glyph color and the white background entry, instead of the lighter values. Callers and readers misread what to pass. The parameter name and the comments that refer to it should describe this real effect, with no change in behavior.

The constructor takes a boolean that today decides two hex alpha prefixes. glyphAlpha is "4D" or "33", and bgAlpha is "4D" or "2B". In the branch where colorHex is null, the same boolean picks "4D" or "2B" for the white entry. Nothing in the constructor looks at a theme or at darkness. The flag means "use the stronger, more opaque tint," so the name isDark hints at a meaning the code does not have. The class comments repeat that name, with "with isDark and "112233"" and "isDark picks 4D for both entries." That carries the wrong idea into the documentation too.

I am renaming the parameter to strongColor and updating each use and each comment that mentions it. The alpha strings and the branch structure stay exactly as they are. I considered replacing the boolean with a numeric alpha or an enum. That would change the signature for every caller and reach beyond a naming fix, so I keep the boolean. A Java parameter rename does not affect positional callers, so no call sites need to change. Callers that pass a variable named for darkness may still want a look, to check that their intent matches.

A test should pin down the colors for both flag values. Passing true with "112233" should give "#4D112233" and "#4DFFFFFF". Passing false should give "#33112233" and "#2BFFFFFF". With a null colorHex, the second entry should also follow the flag.